The boutique page no longer matches the APIs it depends on. The boutique presenter contract, the list adapter and the page router have been reworked around clearer, intent-based names, and opening a flash-sale item has moved from a boutique-only jump helper to the shared edition view tooling. The boutique fragment still calls the old names, so it drifts from the rest of the tetris/edition pages and will not build against them. Behaviour must stay the same: initial load or cache restore, pause-time tracking, refresh-on-return, retry button, store navigation, flash-sale opening and cache saving.

Right now the boutique fragment talks to its presenter through `BoutiqueContract.BoutiquePresenter` using `requestData`, `onViewPause`, `onFragmentResult`, `loadCacheData` and `getCacheData`. It reads the adapter's contents with `getDataList`, pushes the store front with `presenter.openFragment`, and opens flash-sale goods through `BoutiqueJumpHelper.openGoods`. The contract and the shared pieces are being reworked around names that say what actually happens. The preview fragment already moves to `requestRefresh` on `EdtionContractHolder.PresenterBridge`, so this fragment has to follow or the two edition pages diverge.

The mapping is one-to-one, and I want to keep it mechanical so behaviour does not shift. `requestData` becomes `requestRefresh` in both places: the no-cache branch of `bindData` and the `R.id.action_request` retry click, where `ViewUtils.show()` still runs first. `onViewPause` only exists to stamp the time the page went inactive, so `onPauseActive` calls `recordTime`. The result callback is really about reloading stale content, so `onFragmentResult` calls `refreshIfExpired`. On the cache side, `restoreCache()` keeps its logic: it sets `firstOffset` and `firstPosition` and then hands the model to the presenter's `restoreCache`. `saveCache` asks the presenter to `buildCache` and fills it from the adapter's `getItems`.

For flash sale, I am not moving `BoutiqueJumpHelper` logic into the fragment. The edition tooling in the `tetris.help` package now owns this through `NativeEdtionViewHelper`, which has two entry points. The preview page, which has no container, uses `showFlashSaleInPage` with itself. The boutique page lives inside the home container and routes through its presenter, so it uses `showFlashSaleTarget(model, presenter)`. That keeps navigation on the same path the page already used. Building a fresh helper per click is cheap, and I expect it holds no state worth keeping, though I should confirm that. `openStoreList` keeps building `FragmentStoreFront.newInstance(storeId, tag)` and only swaps `openFragment` for `pushFragment` on the presenter.

There are a few edge cases to watch. `saveCache` still guards on `adapter != null`, and it calls setters directly on whatever `buildCache` returns, so the new presenter method must never return null. `getItems` has to give back the same list type that `setOperationModelList` accepts, or the cache will no longer compile. `restoreCache` in the fragment must keep returning `isValid` unchanged, because `bindData` uses it to decide whether to hit the network. The new import goes in with the other `tetris` imports.

Other code also has to move. The `BoutiqueContract` presenter and its implementation need the renamed methods. The adapter base needs `getItems`, and the presenter needs `pushFragment`. I should search for any remaining callers of `BoutiqueJumpHelper.openGoods` before deciding whether that helper can go away. `FragmentBoutiquePreview` changes alongside this for the same reasons.

A test should pin down the following. With no valid cache, `bindData` calls `requestRefresh` exactly once. With a valid cache, it calls `restoreCache` with the cached model and sets the scroll position and offset. Pausing calls `recordTime`, and a fragment result calls `refreshIfExpired`. The retry click refreshes. `saveCache` writes the adapter items, offset and position into the model from `buildCache`. Opening a flash-sale item goes through the presenter-based target path, not the in-page one.